Inside the application class AppOpenAdManager, the field holding the AppOpenAdController is itself called appOpenAdManager, and the local copy in loadAd is named the same. Code that reads this.appOpenAdManager.isShowingAd() looks like it talks to the application class, not to the controller. That makes the ad lifecycle code harder to follow and review. The field and the loadAd local should be named for what they hold. Behaviour must not change: loading, showing on foreground, and dropping requests before onCreate all work as they do now. The tests should keep reaching the controller.

Today the class AppOpenAdManager extends MultiDexApplication and keeps a private AppOpenAdController in a field named appOpenAdManager. That field is built in onCreate. It is read in several places: loadAd, onActivityStarted, the ON_START handler and the two-argument showAdIfAvailable. The name is the outer class's own name, so every access reads as if the application were calling itself. loadAd makes it worse by shadowing the field with a local of the same name. This is a naming problem only; the logic around the field is fine for this task.

I will rename the field to appOpenAdController and rename the local in loadAd to match. The ON_START handler and showAdIfAvailable copy the field into a local called manager. I will leave those locals alone: they are short-lived, and renaming them is not needed to remove the confusion. I keep the pattern of copying into a local and null-checking, so loadAd and showAdIfAvailable still do nothing before onCreate. A wider rename, such as renaming the application class itself, would touch the manifest and every reference to the class. That is out of proportion to the problem.

The risk is reflection. The AdsTest helper controller() fetches the field by its string name through getDeclaredField. The compiler will not catch a stale name there; the test would fail at runtime with NoSuchFieldException. So that string has to become "appOpenAdController" in the same change. I should also search the project for any other string that refers to "appOpenAdManager" as a field name, such as reflection or keep rules. The existing tests that go through controller() pin the rename down: they must still get the controller after onCreate. No new behaviour needs a new test.